In TransparentDialogActivity, the method that stops the auto-close countdown and hides its prompt is named `dataT`. The name says nothing about its purpose. Every caller (submit, focus change, item clicks, scroll touch) reads as a mystery unless you open the method. Rename it so the call sites make clear that user interaction halts the countdown. Behaviour must stay exactly as it is.

Right now `dataT()` is a private method. If `mTimerHandle` is non-null and has `MSG_TIMER` pending, it removes that message, and per its comment it also hides the countdown prompt. It is called from several places. Case 1019 calls it before `onSubmit()` so the auto-close cannot finish the activity mid-request. It is also called from an `onFocusChange` listener when focus is gained, from the item click listeners on `mRequiredAdapter` and `mOptionalAdapter`, and from the `ACTION_DOWN` branch of the touch listener on `view_scroll_nested`. The logic is fine; only the name is a problem, since it gives no hint that it cancels a timer. I'll rename it to `stopCountdown`, which matches the existing comment's wording. I could add more comments at each call site instead, but a descriptive name removes the need for them.

Because the method is private, only references in this class need updating. I'll change the declaration and all five call sites together so nothing breaks compilation. The touch listener still returns false, so scrolling is unaffected, and the null and `hasMessages` guards remain as they are. No new behaviour is added, so no new test is strictly needed. Any existing check should still hold: interacting with the form, or submitting, cancels the pending `MSG_TIMER` so the activity does not auto-close.